JcrContentUtils has grown into a catch-all for the JCR data access layer. One example is the logic that gives a new file node its empty content child with a last-modified date; it lives inside initNewFile alongside general node setup. We want the file-specific part of content nodes kept on its own, so that the versioning, validation and content-node DAOs being split out can each share focused helpers. New files must still get the same empty content child as today.

Right now initNewFile calls initNewNode. It then finds or adds the jcr:content child as nt:resource and sets jcr:lastModified to the given calendar. If there is no jcr:data yet, it writes an empty binary from the session's ValueFactory. I want that content-child logic in its own small final class in the same package, a file helper. initNewFile keeps its signature and delegates to it, so callers see no change. The helper needs the CONTENT name, and the new DAOs probably need getCurrentUserId. So I relax both from private to package-private rather than copying the constant or the user lookup. The ValueFactory import then becomes unused here and goes away.

The edge cases must keep today's behaviour. An existing content child is reused, not re-added. jcr:lastModified is always refreshed. Existing data is never overwritten. A test should pin down three things: a fresh node gets an nt:resource child with empty data and the given date, a node that already has data keeps its bytes but gets the new date, and calling it twice does not fail.

One thing to check: the helper's entry point takes objectType but does not use it.